In Composite's search code, a single boolean named `flag` holds two unrelated facts. One is whether an entry's attributes match the filter. The other is whether the caller asked for objects to be returned. This makes the search logic hard to read and easy to get wrong when editing. Each fact should have its own clearly named variable, and behaviour should stay exactly the same.

In the attribute-matching search, `flag` stores the result of `AttrFilter.check(attrs, matchings)`, and an early return happens when it is false. The constraint-based search does the same thing with `filter.check(attrs)`. Further down that same method, `flag` is reused to hold `cons.getReturningObjFlag()`. That value decides whether a `SearchResult` gets the object value. The comment there says the class name is still reported when objects are not returned. Reusing one variable this way hides that the second test has nothing to do with matching.

I'll rename the matching result to `matched` in both methods. For the returning-object check, I'll declare a separate `returnObject` rather than reassigning. That keeps each variable holding one meaning for its whole scope. I'll leave `returnObject == true` as it is, because this is a naming-only cleanup. Nothing else depends on these locals. Existing tests on search results, both with and without the returning-object flag, should still pass unchanged.